The game screen class, and the UI widgets around it, call the device graphics, font, canvas and media APIs through one- and two-letter names: a base class called d, a font type called b, and methods like a, b, g, h, q, p, r and s. Nobody can tell which call draws a string, fills a rectangle or handles a key without tracing overloads. This makes rendering and input bugs hard to find. The code should use the standard, readable MIDP names throughout, and the screen should keep behaving exactly as it does now.

GameScreen extends a class named d and implements Renderer and Runnable. Almost everything it does goes through overloaded single-letter methods. graphics.a(int) sets a colour, graphics.a(String,int,int,int) draws a string, and graphics.b(...) fills a rectangle. A five-argument a draws a substring, a two-int a translates, and the long a overloads draw an image or an image region. The lifecycle and input hooks are named r, s, a(Graphics), a(int,int), b(int,int), g and h, and the loop calls q() and p(). Audio goes through c.a(path, "audio/midi") and an odd class javax.microedition.c.a.a_2. Readers have to work out each call from its argument types, which is slow and easy to get wrong.

The fix is a straight rename to the names the rest of the MIDP world uses, with no change in behaviour. d becomes Canvas, the font type becomes Font, and c becomes Manager. Each Graphics overload maps to setColor, drawString, drawSubstring, fillRect, drawRect, drawImage, drawRegion, translate, setFont or drawLine, chosen by argument shape. The overrides become showNotify, hideNotify, paint, pointerPressed, pointerReleased, keyPressed and keyReleased. q and p become repaint and serviceRepaints, and the audio fallback becomes ToneControl. I considered adding thin wrapper helpers with friendly names over the existing calls, but that leaves two vocabularies in play. Renaming in place keeps one set of names that anyone who knows MIDP can read.

Some call sites need more than a rename. The line drawing for the page arrows and the small down arrow currently casts every coordinate to float before calling a. drawLine takes ints, so I drop the casts. The arguments are already int expressions, so the coordinates do not change. The font metric calls map by shape: a(char) becomes charWidth, and d() becomes getHeight. The fallback of 16 when charWidth returns 0 stays. A bare graphics.a() appears before the arrow loops, and its meaning is unclear. I leave it as it is rather than guess, and it still needs a look later.

This cannot be done in GameScreen alone, because it shares these types with other classes. GameMIDlet calls screen.r() in startApp, so that call has to become showNotify() at the same moment. Item holds the default font, taken from Font.getDefaultFont(), and uses charWidth and stringWidth for layout. Its drawing helpers, and those in ProgressBar, TabPanel, ComboBox and the list container, use the same Graphics overloads and need the same mapping. TabPanel has the same float-cast drawLine pattern. Other callers of the old names probably exist, so I need to search the project for remaining single-letter calls on Graphics, Font and the canvas before calling this done.

The risky part is picking the wrong overload. a(int,int) with two ints is translate on Graphics, but a(int x, int y) on the screen itself is the pointer-press override. The four-int a is drawRect, while the four-int b is fillRect. The five-argument a with a String first is drawSubstring, not drawString. The nine-argument image call is drawRegion. The anchor values passed along (33, 36, 40, 17, 0, 20) must not change. Each mapping should follow argument types and the call's role, and not be guessed from the surrounding method name.

A test should pin down that rendering is unchanged. It should render the music prompt, the message box, a scrolled page with both arrows, the marquee and the trade popup, then compare them with the current output. It should also check that start, hide, paint, key and pointer events still reach world.handleKeyPressed, handleKeyReleased and touchUp. Finally, it should confirm that a MIDI file still loads and loops through Manager.createPlayer.